The wallpaper screen's view binding can only be built through its inflate helper, because its constructor wants the progress bar and recycler view passed in separately. I want to be able to bind an already-inflated root view directly, with the view lookups handled by the binding itself.

Today ActivityWallpaperBinding takes root, progressBar and recyclerView as constructor parameters. The findViewById calls for R.id.progressBar and R.id.recyclerView live only inside the companion's inflate. So any code that already holds the root view has to repeat those lookups to build a binding, and could pass in views that do not belong to that root. I could add a secondary constructor that takes just the root. But that leaves two ways to build the binding, and the three-argument one stays open to mismatched views. Instead I'll make root the only constructor parameter and initialise progressBar and recyclerView from it as properties. inflate then just inflates R.layout.activity_wallpaper with a null parent and attachToRoot false, as it does now, and wraps the result.

A missing id still fails at construction through the !! on findViewById, so that behaviour does not change. Any caller that uses the old three-argument constructor has to switch to passing only the root; that still needs a look across the project. A test should pin down two things. Inflating gives a non-null progressBar and recyclerView. Building from a root gives exactly the views that root.findViewById returns for those ids.